The random-game (smart match) navigator factory still lives in the generic navigators package, apart from the other game UI navigators. It should sit with the game UI code so game creation navigation is grouped in one feature package, and every place that uses it should keep compiling.

This file imports CreateRandomGameNavigatorFactory from com.meldelix.words2.navigators. Its neighbour, CreateGameAgainstUserNavigatorFactory, already comes from com.meldelix.words2.game.ui. I am moving the random-game factory into game.ui beside it. I am not leaving a forwarding class in the old package, because a second copy would split the injection bindings. Here only the import needs to change. Other consumers change along with it: two sibling files with the same import block, the deep-link manager, and the React Native smart-match bridge's members injector.

The deep-link manager needs more than an import fix. The factory's create now takes a Words2UXBaseActivity, and execute takes GameCreateType from game.data, so that call site casts the activity and swaps the enum. Any remaining users of the old package should be found with a search. A build should confirm that Dagger still resolves the factory's six providers, and smart-match entry points should still open a game.